The null-safe equality checks in our Compose content classes and equals methods go through an opaque helper, l4.i_2.a, whose meaning readers have to guess. Swap it for the standard Kotlin runtime equality helper across the codebase so the intent is obvious, with behaviour unchanged.

In BallsLeftBar's row setup, the composite-key write runs when composer.O is set (a new node) or when l4.i_2.a reports that composer.G() differs from rowKey. The name says nothing, but it is used as a null-tolerant two-argument equality. Intrinsics.areEqual from kotlin.jvm.internal does exactly that job and reads clearly, so I am switching to it here and in the sibling classes. That covers PlayerSlotCardContent, VictoryContentLambda, PlayerListLambda and DialogButtonContent, the equals methods in AppPreferences and ThemeKey, and the comments that name the old helper. I am not rewriting these as a.equals(b), because composer.G() may return null and I want to stay with the Kotlin runtime semantics the code already assumes.

Here the only work is importing Intrinsics and changing one call. The condition, the b.a_2.i call and the order of the f0.d_2.N calls all stay as they are. I should check whether l4.i_2 has any callers left once this is done. A test should check that the key write happens for a new node or a mismatched key, is skipped when the keys match, and that null compares as expected.